The method in SettingsUtils that builds the encoder query parameters is cluttered with one-off local constants: an empty-string default, and separate "vertical" and "horizontal" strings that only feed a single ternary. Along with other small lint-style cleanups in nearby settings code, I want this method to read more directly, with no change in the parameters it sends.

Right now the method reads the size, fps and bitrate preferences with a local emptyString as the default. It also declares vertical and horizontal locals just so it can choose an orientation from the rotate boolean. None of these locals is reused in any meaningful way, and they don't name any concept beyond their literal value, so they only add noise. I'll inline them. The getString calls take "" directly, and the orientation ternary picks between the two literals. I'm not pulling these out into class-level constants, because nothing else here uses them. The behaviour has to stay exactly the same. An empty or missing size, fps or bitrate is still skipped by the isEmpty checks. Unknown sizes are still dropped via GROVE_RES_MAP. Orientation is always appended, falling back to horizontal when the rotate preference is absent.

The same cleanup is going into related files: the diamond operator on the ArrayAdapter, dropping redundant casts on findPreference, and removing stray parentheses. A test should pin the query output for a few preference combinations, both rotate true and false, and with fps and bitrate empty or set. That confirms the parameters come out identical before and after.